The shift-arrangement screen's class-selection callback carries misleading names. Its interface declares the second parameter as wantWeekCount, and the dialog helper calls it weekPosition, yet the value is really the tapped row's position, which picks the Arrange to update. The chosen class is a bare cc. Someone reading this code would expect a week count and misuse the value. The names should say what the values are: the selected class config and the arrangement position. Behaviour must not change.

Today ArrangeFragment builds a DialogPlus in showSelectedDialog, which takes a list of ClassConfig, a listener and a final int named weekPosition. When a dialog item is tapped, it passes list.get(position) and weekPosition to onClassItemClick. The listener uses that int as an index into mArrangeList to get the Arrange, then calls fragmentPresenter.updateArrange with the arrange id, the user id, cc.getId(), "22", the schedule date and currentWeek. The interface OnClassItemClickListener declares the int as wantWeekCount, while the implementation calls it position. So one value goes by three names, and two of them suggest weeks. That is confusing, because currentWeek is also passed alongside it.

I rename throughout. In the interface and the implementation, cc becomes classConfig and the int becomes position. In showSelectedDialog, the parameter becomes arrangePosition, because inside that method position is already the onItemClick parameter for the dialog row. A plain "position" there would shadow the meaning or collide, and I keep the two indices apart. The javadoc on showSelectedDialog changes to match. I don't move the index into the dialog or change the presenter call, since the aim is clarity only.

This is a pure rename. Nothing needs a new test, but the existing flow should still update the Arrange at the tapped row with the chosen class id. The rename probably needs a check that no other class implements OnClassItemClickListener. Other fragments get similar naming cleanups at the same time.